The scan screen no longer builds. Its result callback still expects a locally wrapped result type, but the scanner view now hands over the standard ZXing result. It also reads an app-bar right-text field that the base activity no longer exposes under that name. The screen should compile and keep delivering scan results, including results from album images.

ScanActivity implements ZXingScannerView.ResultHandler through handleResult(DecodedResult). The scanner view's handler interface is moving to com.google.zxing.Result, and it now decodes with MultiFormatReader. The override therefore no longer matches, and the import of DecodedResult is stale. Wrapping or converting the result type inside the activity would only add a translation layer that the scanner code has dropped. So I change the override's parameter to Result, import it from com.google.zxing, and remove the old import. Wherever the handler reads the text or format, it probably uses the same accessors on Result, but I still need to check each call site.

The second break is in the app bar setup. After initAppBar is called with the "从相册选择" label, the activity picks up the right-hand text button from appBarRightText. That field is now appBarTextButton in SecondaryBaseActivity, so I read that one instead. It should be the same view that opens the album picker. A manual check should confirm two things: a camera scan still reaches handleResult and plays the notification sound, and tapping the album text still decodes a chosen image.